When a navigable descriptor arrives with navigationType EXTERNAL_DEEP_LINK but no URL at all, ElrenoNavigator.generateIntent should return null, so nothing is launched from an incomplete link. Today this missing-URL case isn't guaranteed to be handled gracefully, and it needs to be.

The existing test already covers an external deep link whose URL is an empty string: it yields an ACTION_VIEW intent for "m://s". That case probably depends on some fallback or default that the empty value triggers. A descriptor deserialized from JSON with only navigationType set and no url field reaches generateIntent with a null URL, though. The current code probably passes it along to parsing or intent building without checking for null. That either crashes or produces an intent with no data. I'll make generateIntent treat a null URL for an external deep link as not navigable and return null. I'll leave the empty-string behaviour alone, because the existing assertion pins it.

For the test, I'll build the descriptor through Gson from a minimal JSON object. That mirrors how real payloads arrive with fields missing, and I'll assert null. The scoreboard card changes, where a card is updated with another card's data and clicking must start no activity, probably depend on this null return. Callers of generateIntent still need a look to confirm they tolerate null.